On the article details page, tapping 评论 once scrolls to the comments, but tapping it again never opens the comment input as promised. The second tap should open the input. The bottom comment bar must still ignore rapid repeated taps.

The tvPl click handler already returns early when isFastClick() is true. On the second tap it then probably calls openCommentInput(), which checks isFastClick() again before checkLogin(). I expect that second check to report a fast click, since it comes right after the handler's own call. So the input dialog never appears when reached through 评论. The bottom bar, detailPageDoComment, calls openCommentInput() directly and works only because it has no outer check. The debounce belongs at the point of the click, not in a shared helper. I'll move isFastClick() into the detailPageDoComment listener and leave openCommentInput() with just the login check and the bind-phone redirect. Any other callers of openCommentInput() still need a look, because they lose the inner debounce.

The test should tap tvPl a second time, after a short pause, instead of tapping the bottom bar. It should check that the input dialog opens with the first comment still in view, and that the comment then posts.